The SDK's UI code still refers to the request helper, user info model and logging utility by names with a trailing "2": RequestManager2, UserInfo2 and LogUtil2. Those names are awkward and suggest a parallel or interim copy. The plain names, RequestManager, UserInfo and LogUtil, should be the only ones in use. MineFragment, and the other fragments and listeners that use these types, should refer to the unsuffixed names. Behaviour must stay exactly the same: the same requests, parameters, error logging and view setup, so the project keeps compiling and working.

MineFragment imports RequestManager2, UserInfo2 and LogUtil2. It logs every caught exception through LogUtil2.logError. In its setup it reads a UserInfo2 from YueShengSdk.getInstance().getUserInfo() and fills the name and masked phone fields. In onResume it builds common parameters through RequestManager2, adds user_id and sends request type 15 with a MineRealNameCallback. None of this logic needs to change. Only the type names it depends on do.

Keeping the "2" suffix leaves the codebase with names that read like a temporary second copy. Because the rename spans many files, AutoLoginFragment, VoucherUseListener, NoticeFragment, MsnLoginFragment and probably others, I'm doing it as one sweep across all call sites rather than leaving some files on the old names. I'll update the imports and every reference in MineFragment to RequestManager, UserInfo and LogUtil. The call shapes stay identical: getInstance(), buildCommonParams(), asyncRequest(activity, 15, params, callback) and logError(e). I'm deliberately not touching the local variable userInfo2. Renaming it is cosmetic and outside this change. It compiles fine with its new type.

The main risk is that the classes under the plain names must exist with the same members. RequestManager needs getInstance, buildCommonParams returning HashMap<String, String>, asyncRequest taking a context, request id, params and callback, and a nested ResultCallback, which AutoLoginFragment uses. UserInfo needs the userName and userPhone fields, and getUserInfo on YueShengSdk must return that type. LogUtil needs logError. I still need to check that MineRealNameCallback and the other listener callbacks now match the renamed RequestManager's callback type. Any leftover reference to the suffixed names elsewhere would break the build, so I'll search the project for them.

Since behaviour is unchanged, the check is mainly that the project compiles. Beyond that, a test should pin down that MineFragment's onResume still issues request 15 with user_id set to the current user id. It should also confirm that the name and masked phone still come from the user info.